On the add-vehicle form, a user taps the photo area and takes a picture with the camera. If the system ends the form while the camera app is in front, which happens often on low-memory phones, the photo never shows once the user comes back. The form should come back showing the picture that was just taken, so the user does not have to take it again before saving the vehicle.

When the camera result comes back, AddVehicleActivity probably looks up the output Uri it handed to the camera intent from an instance field. If the activity was destroyed and rebuilt while the camera was up, that field is null or stale on the new instance. The result then gets dropped, or it points at nothing, so img_Vehicle_photo_activity keeps its placeholder. I could read the Uri back out of the returned Intent, but cameras that are given EXTRA_OUTPUT often return null data, and the test passes null. So the form itself has to keep the pending output Uri across recreation, most likely through onSaveInstanceState and restore in onCreate. When the result is RESULT_OK, the form loads the image from that Uri into the ImageView. The photo should also carry through to what gets uploaded on save, which still needs a look. Other screens with the same camera flow probably have the same weakness and are worth checking.

The test pins down the real sequence. It signs in, grants the storage permission, opens the form, and taps the photo area, then btn_camera. It captures the started camera intent and writes a one-colour PNG (0xff3366cc) to its EXTRA_OUTPUT Uri. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. It asserts that the ImageView's drawable is a BitmapDrawable whose pixel (0,0) is that colour, which shows the new instance decoded the captured file and did not merely keep a default image.